The magazine picker's selection state is called "titles", and its selection method takes a title, yet the values stored there are used as magazine identifiers. The presenter already collects it into a local named selectedMagazineIds. The mismatch is misleading: someone reading the picker could pass titles where ids are expected. The naming, parameter and documentation should say plainly that the selection holds magazine ids.

Right now MagazinePickerViewModel exposes selectedTitles as a MutableStateFlow<List<String>>. updateMagazineSelection(title) ignores null or empty input. On a background coroutine it copies the current list, and if the value isn't already present it clears the list and adds that one value, then emits the result. So the flow holds one entry after a change, and an existing value is re-emitted unchanged. In ItemFlipPresenter.SelectMagazine, the consumer collects this flow into selectedMagazineIds and uses it alongside sortedMagazines. That strongly suggests the strings are ids and not titles. Titles would also be a weak key, because two magazines could share one.

I'm going to rename rather than add a parallel id-based flow, because the logic is already correct and only the vocabulary is wrong. I'll rename the flow to selectedMagazineIds and the parameter to magazineId, rename the local list to match, and update the KDoc to talk about ids. The behaviour stays exactly the same: same early return, same replace-or-keep rule, same emit on Dispatchers.IO. The presenter has to switch to the new property name. Callers of updateMagazineSelection probably need a look to confirm they really pass an id. A test should confirm three things: null and empty input leave the flow untouched, a new id replaces the list with a single entry, and a repeated id re-emits the same list.